The payment type dialog fails to compile against the current host activity. It still turns the progress indicator on and off through a method the activity no longer offers, while the rest of the app uses the activity's current progress call. The affected paths are the sub-payment type load and the two SMS callbacks. The dialog should show the progress indicator while sub-payment types load and hide it when any of these requests finishes, so the project builds and the user sees a consistent busy state.

In PaymentTypeDialogFragment the sub-payment type loader calls activity.setProgressVisible(true) before getAllSubPaymentTypes. Its success and failure callbacks call setProgressVisible(false) after the isFragmentActive() guard. The two SMS success callbacks make the same false call. The other classes being updated alongside this one, including VerifyBatteryStockCallback, BatteryStoreFragment, CompleteJobFragment and JobFragment, are all moving to activity.showProgress(boolean). So the activity's progress API is now showProgress, and this dialog would otherwise be left calling a method that is probably gone.

The fix is a straight rename at each call site, keeping the same boolean argument. I don't want to add a wrapper, or go back to setProgressVisible on the activity. Every other caller is being aligned on showProgress, and a second name for the same thing would only drift. The isFragmentActive() early returns stay where they are. A callback that arrives after the dialog is gone still returns before touching the activity, so the progress state behaves exactly as it did before. The SMS requests start elsewhere in the dialog, and I still need to check whether a matching showProgress(true) call sits in a part of the file I'm not editing. Their failure callbacks may also need the same rename. Any remaining setProgressVisible reference in the file would break the build, so I'll search the whole file.

A compile is the main check. Beyond that, a test should confirm that loading sub-payment types turns progress on, and that both success and failure turn it off. The SMS success path should turn it off too. When the fragment is no longer active, a callback must not touch progress at all.